The app tracks Rx subscriptions with its own in-house `disposables.DisposableBag` helper instead of the standard RxJava container. Fragments and the login flow should use RxJava's own disposable container, so there is one well-known type for cleanup and the in-house one can be retired.

Right now `ScheduleListFragment` holds a `public final DisposableBag disposables`, and so does `HomeFragment`. The login code stores a `DisposableBag` in its loosely typed `tracker` field. `LoginFlowController` creates it, calls `clear()` before sending the licence request, and calls `add(observer)`. The dispatch runnables cast `tracker` back and call `dispose()`. I want all of these on `io.reactivex.disposables.CompositeDisposable`. That type already offers `add`, `clear` and `dispose`, so every call site stays the same and only the imports, field types, constructor calls and casts change. Those casts are a risk: `tracker` is not typed, so one site left on the old type fails only at runtime with a ClassCastException. Every creation and cast must move together.

A simple alias or wrapper would keep the custom type alive. Using the RxJava class directly removes it. I still need to search the project for any remaining `DisposableBag` references before the class can go. One thing to check is whether `DisposableBag` was reusable after `dispose()`. `CompositeDisposable` throws away anything added after disposal, so if a fragment disposes in `onDestroyView` and adds again later, those subscriptions would be dropped. A test should cover the login path: after `clear()` the tracker is still reusable, and after `dispose()` the cast succeeds and subscriptions are released.